The Plan accessor that returns a task's effort is named getCreatedAt(), even though it returns the task effort value and has nothing to do with creation time. Everywhere it is read, it looks like a timestamp. In places such as the challenge proposal logic this makes effort sums and the "below 3" effort filter confusing and easy to misuse. The accessor should be named for what it returns, and every caller should be updated.

In ChallengeProposalFactory, effort enters in three places, all through Plan.getCreatedAt(). sumEffort adds it over the task list in effort mode (count mode uses the list size, and hide-and-seek halves the result). The candidate filter keeps only tasks whose value is below 3L. The task-picking loop adds it to effortSum. In TaskGeneric the accessor returns this.taskEffort, so the behaviour is correct and only the name is wrong. A reader would reasonably think these sums add up timestamps. The fix is to rename the interface method to getTaskEffort() rather than add a second accessor beside it. Two names for one value would keep the confusion alive, and a plain rename changes no behaviour.

Because this is an interface method, every implementer and caller has to move together. That includes TaskGeneric's snapshot and hasEffortChanged logic, the Realm and Firebase update paths, the StatEngine and TaskFilter TaskInfo construction, the adapter, the focus selector, CompletedListActivity and ProposalEligibility. Any other implementers probably need a look too. Stale comments that mention getCreatedAt should be updated as well. Tests should confirm that sumEffort still returns 4.0 for 8 tasks in count mode with hide-and-seek, returns 0 for an empty list, and that the effort filter still keeps only values below 3.